The URL field's focus listener switches the browser screen by selecting "tab 0" or "tab 1". That does not say what those numbers mean. Focusing the field should put the screen in edit mode and leaving it should return to browse mode, and the code should read that way.

Today UrlFocusListener calls fragment.setSelectedTab(0, true) when the field gains focus and setSelectedTab(1, true) when it loses it. The fragment already defines MODE_EDIT and MODE_BROWSE and uses them itself, for example in cancelClick. So the bare 0 and 1 here only line up with those modes by convention. The same name mismatch runs through the MediaListContract view interface, where showTitle actually loads a URL and showEmpty/showLoading slide the tags box. I'm renaming those members across the contract, SitePresenter and BrowserFragment. In this listener the switch call becomes setMode(BrowserFragment.MODE_EDIT/MODE_BROWSE, true).

The behavior stays the same. Focus gained still means edit, lost still means browse, and both stay animated. I'm updating the header and inline comments so they stop talking about tabs and "themed". Everything that called setSelectedTab has to move together or it won't compile: UrlEditorActionListener, SitePresenter.onOpen and its media-click counterpart, and the fragment's cancelClick and startup path. A test should check that a focus gain asks for edit mode, a focus loss asks for browse mode, and both pass animate=true.